The record screen's binding class exposes its views as single-letter fields, `a` through `e`, so nobody reading `RecordActivity` or the tests can tell which field is the back button, the delete button, the two lists or the empty-state label. The fields should carry names that match the layout's view IDs, as in other bindings, so the screen code and the tests read clearly.

Today `ActivityRecordBinding` fills five fields from the mapped bindings array, taking indexes 1 through 5 in order: two TextViews, two RecyclerViews, then a TextView. Index 0 is the root, whose tag is cleared. `RecordActivity` uses `c` as the history grid, which it switches to a linear layout for the audio tab. It uses `d` as the three-column type selector, `e` as the empty-state text, `b` for delete and `a` for back. I'll name them after the view IDs: `ivRecordBack`, `ivRecordDelete`, `rvRecord`, `rvRecordType` and `tvRecordEmpty`. The `iv` prefix on two TextViews looks odd, but I'd rather follow the ID names than invent my own. The types and index order stay exactly as they are, so the mapping behaves the same.

These are public final fields, so every reader breaks at compile time until it is updated. That means the `RecordActivity` call sites and the CastMediaTest references. Other bindings, such as the screen-pic, screen-audio and camera-filter ones, get the same rename, and their callers need a look too. The existing record test should pin this down unchanged. It covers the type tab switch to `RecordAudioAdapter`, delete-confirm clearing the history, and the empty label being VISIBLE afterwards, all through the new names.